The activity-result handlers in the inventory detail screen, and in several other list screens, branch on bare numbers: 10 for scan results, 28 for brand choice, 83 for staff selection, 103 for tag choice, 87 for keyword search, and 109 for customer selection elsewhere. Nothing ties these numbers to the screens that set them. A reader can't tell what a branch handles without the comment above it, and a typo or a changed code on the returning screen fails silently. These branches should refer to the shared, named result codes, so that each result is identified the same way everywhere.

In InventoryDetailActivity, the launcher registered with StartActivityForResult does a `when` on result.resultCode with literal branches: 10, 28, 83, 103 and 87. The scan branch reads "codedContent". The brand branch parses "brandData" into BrandData. The staff branch parses "dataSelect" into AnalysisProcureBuyerData. The tag branch clears tagId_tem and the drafts before parsing. The search branch resets the search name when no data comes back. Only the comments say what each number means. The same numbers are repeated in ProductStorehouse3Activity, ProductSaleActivity, OrderListActivity and SynchXianYuToSaleActivity, so every screen's agreement with the launched pages lives in scattered literals.

My plan is to switch each branch to the named constants in com.example.libbase.Constants: REQUEST_Search_Scan_Cxt, ResultCode_Choose_Brand_Back, ResultCode_Select_Staff_List, ResultCode_Tag_Choose and ResultCode_Search_keyword_Back, plus ResultCode_Select_Customer_List where the customer filter is handled. That means importing Constants here. I leave the branch bodies alone, so the parsing, the clearing behaviour and the handling of missing data stay the same. The "Search_Scan" name looks like a request code, but it appears to stand for the scan result. I still need to confirm its value is 10, and likewise that each constant equals the literal it replaces. If any value differs, the result stops matching. Kotlin `when` branches accept `const val` or plain vals, so either works.

Codes without an obvious constant, such as 49, 58 and 76 in the other activities, stay literal for now, since I won't invent names for them. The screens that return these results should probably use the same constants, which still needs a check. A test should launch each filter screen, return each code with data, and confirm the same handler runs as before. An unlisted code should still be ignored.